When the token login authority gets a null password, it crashes with a NullPointerException inside `isToken` rather than declining the login. A null password should be treated as "not a token" and produce an empty result, so that other authorities can still handle the attempt.

Right now the login path returns an empty `LoginResult` whenever `isToken(password)` is false, so that other authorities can try the credentials. `isToken` calls `possibleToken.startsWith("AT:")` without checking for null. A null password therefore throws before that early return is reached, and the comment above the check even records this. That breaks the intent that anything which isn't a token is simply passed over.

The narrowest fix is a null guard inside `isToken`. That way every caller gets the same answer, and I don't have to special-case null at the call site. The prefix check otherwise stays as it is: exact, case-sensitive "AT:". I also need to correct the comment in the login method, which should now say that null is not a token. A test should cover three cases: a null password gives an empty result with no exception, an "AT:" password is still recognised, and a lowercase "at:" is still rejected.